Nullable fields, parameters and return values in `UIMessage2`, and in several other value classes such as `DashcamWifiLinkState`, `VehicleDistanceInspection`, `PlateCropResult` and `PlateDisplayCropTightener`, are marked with an unclear in-project annotation, `Nullable3`. They should use the standard AndroidX nullability annotation that already sits beside `@NonNull` from `androidx.annotation`. Lint, IDE inspections and Kotlin callers understand the standard annotation. The odd local one gives them inconsistent nullability information, and it keeps the pairing with `@NonNull` uneven.

Today `UIMessage2` imports `androidx.annotation.NonNull` for `msg` but marks the nullable `obj` with `@Nullable3`. That covers the field, `getObj`, `getObjValue`, `setObj`, the `obj` parameter of the constructor and of `copy`, and the `equals` parameter. The file refers to `Nullable3` without importing it. I take that as meaning the annotation probably lives in package `unnamed`. What tools do with it is unclear, and they most likely ignore it. So Kotlin sees `obj` as a platform type rather than a nullable one, even though `@NonNull` on `msg` is honoured.

The fix is to import `androidx.annotation.Nullable` and put `@Nullable` wherever `@Nullable3` is now. I considered keeping `Nullable3` and teaching tools about it, but every non-null mark already uses AndroidX. One consistent pair is simpler and needs no extra configuration. The same swap goes into the other value classes. In `PlateDisplayCropTightener` the explicit `import unnamed.Nullable3` gets replaced outright. Runtime behaviour stays the same: the `Intrinsics.checkNotNullParameter(msg, "msg")` calls remain, and `obj` is never checked.

What else needs a look is any remaining use of `Nullable3` in files not yet converted. Once none is left, the annotation type can probably be deleted. I also need to check that the module depends on `androidx.annotation`, which the existing `NonNull` import suggests. There is no logic to test, so compiling is the real check. A useful extra is a Kotlin call site that passes `null` to `setObj` or `copy` and treats `getObj()` as nullable without a warning.